In the hashCode method of DriverDetailsItem, the local that holds the avatar field is called `str`. The name says nothing about what it holds, so the hash logic is harder to read and check against equals. The same kind of rename is happening across many other value classes, and this file should match them.

The hashCode in DriverDetailsItem first combines phoneNumber, email, driverType, lastName and firstName into a running value. It then copies this.avatar into a local named `str`, null-checks it, adds its hash, and folds in isAvatarExist and the float bits of avgClientRating. The generic name makes the avatar step harder to match against the nearby comment about a null avatar adding 0. I am renaming the local to `avatar`, which is what sibling classes like PaymentReceiptRequest and NotificationData get in this pass. I keep the local copy and do not reference the field twice, so the shape of the code stays as it is.

The rename shadows the field. That is fine here because the field is always reached through `this.avatar`. Arithmetic, ordering and null handling do not change, so hash values must not change. A test only needs to check that equal items still hash equally and that a null avatar still works.